ContactPresenter and its sibling presenters each register and fire their single request through a different helper (register, registerRequest, addRequest, then request(1)). I want them all to use the base presenter's standard restartable API, so requests and results behave the same everywhere, including across view restarts.

Today ContactPresenter registers request 1 in onCreate with register. The lambda reads name, phone, email, address and token when it runs. Result and error callbacks forward to the view, with errors passed through getErrorMessage. The setter method stores the fields and then calls request(1). Siblings do the same thing under other names: registerRequest, addRequest, and mapError instead of getErrorMessage. These look like thin local wrappers whose behaviour still needs a look. The clean fix is to call restartableFirst in onCreate and start(1) in the setter, in every presenter. That is probably what the wrappers forward to anyway, and it stops the naming drift.

The argument order stays name, phone, email, address, and I keep the comment about it. The fields must still be assigned before start(1), because the lambda reads them lazily. Any wrapper methods left unused should be removed once every presenter is moved over.

A test should pin down several things. Calling the setter sends exactly those values once. The result reaches view.getResult. An error reaches showError through getErrorMessage. A result that arrives while the view is detached is delivered when it reattaches.